On the alarm detail screen, the person panel shows the matched person's name, person ID, library and phone number as bare values. A reader cannot tell which field is which, so each value should appear in its own row with a visible label in front of it.

Today the alarm detail test checks the text of tx_name, tx_person_id, tx_person_group and tx_phone_number. It then settles the screen and checks that the snapshot, similarity ring and library photo sit side by side. Nothing checks for labels, so nothing stops the values from standing unlabelled. I want each value to sit in a row whose first child is its label: "Name", "Person ID", "Library" and "Phone number". That needs a matching layout change where the person panel is defined, which I still have to make.

The test should pin the structure, not just that some label text exists somewhere. For each value view I take its parent ViewGroup and read child 0 as a TextView. I check that the label is shown and has a width greater than zero, since an invisible or zero-width label would pass a text-only check. I make the check after ScreenDriver.settle, so layout has run and the widths are real.